In the printed score, a chord's dynamics mark (such as "mf") is drawn 10 units above the lyric baseline, at the bottom of the staff's height. When lyrics leave little room there, the mark can land inside the staff, over the lines and notes. The mark should sit below the staff, as the editor shows it. Where there is room, it should still sit just above the lyrics.

Today drawChordTexts centres each upper-voice chord's dynamics text on the chord and puts its baseline at lyricY - 10. That position depends only on where the lyrics go. Nothing keeps it clear of the staff's bottom line, so when the lyric row sits close under the staff the glyphs overlap the lines. I want a lower limit for the baseline: the staff bottom (view.getStaffYBottom()) plus a small gap of 2, minus the text bounds' top. The bounds top is negative for glyphs above the baseline, so subtracting it pushes the ink fully below that gap. I take the max of this limit and lyricY - 10. That leaves the current spot alone whenever it already clears the staff, and only moves the text down when it would not. I measure the real bounds of the string rather than assume a font ascent, because dynamics letters vary in height. The horizontal centring stays as it is. Lyric drawing stays untouched, so the mark can now reach into the lyric rows when space is tight; that is the trade the editor makes too.

A test should print a two-staff song twice, the second time with MF dynamics on the first chord of the upper track. Then it should check that every pixel that differs lies below the upper staff's bottom line, with some margin, and that at least one pixel differs.